The Swing setup code in the Channel panel, and in the other UI classes of this remote client, sets fonts with raw numeric style arguments such as `new Font("Dialog", 0, 10)` or `new Font("Dialog", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. That makes the layout code harder to read and easier to get wrong when someone edits it. Font style arguments should state their intent by name everywhere they appear. The rendered fonts, sizes, layout and behaviour must not change at all.

The Channel constructor code builds two rows of labels and one hangup button on a GridBagLayout. Nearly every component gets its font from an inline `new Font("Dialog", n, size)`. The style slot holds a bare integer. It is 0 for the panel itself, the Rx/Tx captions, the rate, byte and time labels, btnHangup and lbIP. It is 1 for the two row headings, jLabel1 ("Line") and jLabel9 ("IP"), both at size 12. The others are size 10. Nothing in the code says what 0 and 1 mean. Someone adjusting one heading could easily type a 2 and get italic without noticing why.

The cause is just the way the form code was written: the values are correct, but they are opaque. java.awt.Font already provides the named style constants PLAIN and BOLD, with values 0 and 1. Swapping them in is a pure readability change. The compiler folds these constants, so the resulting Font objects are identical and no rendering changes.

I could pull the repeated font into a shared field or a small helper such as a "small plain dialog font" constant. That would cut the repetition across roughly twenty call sites. But it is a structural change. It shares one Font instance across components, and it changes how someone scanning a single component block sees its full configuration. The blocks here are self-contained per component, and the comments about GridBag ordering show people read them that way. So I'm keeping each call in place and changing only the style argument. The family "Dialog" and every size stay exactly as they are.

The edge cases are mostly about mapping correctly. Every 0 becomes PLAIN and every 1 becomes BOLD. I must not touch the numbers that are sizes (9, 10, 12, 14), and I must not touch the integers in Dimension or Insets calls. The sample texts like "9,99 k" and "99.999,99 MB", the sizes, the alignments and the add order all stay as they are. The comment warning that row 0 placement depends on add order remains valid, because no add call moves.

The same pattern exists elsewhere, so the cleanup should cover those files too for consistency. ISDNPMRemote fully qualifies its Font type, so there I'll write java.awt.Font.PLAIN to match that file's style. That covers its buttons, its checkboxes and lblMessage, which uses size 9. AboutWindow's title uses style 1 at size 14 and becomes Font.BOLD. In Channel, Font is already imported and used unqualified, so the short form fits. I still need to search the rest of the project for any remaining numeric style arguments, including combined values like 3 for bold-italic, which would need `Font.BOLD | Font.ITALIC`.

There is little behaviour to test. If anything, a check would pin down that the headings' fonts report isBold() at size 12 and that a rate label's font is plain at size 10. That guards against a wrong mapping. Beyond that, the code compiling and the panel looking exactly as before is the real confirmation.